When a horizontal swipe on a playlist cell's draggable header is taken over by the page, the cell gets a cancel instead of a release. It then stays stuck half open, with its main cell shifted sideways. A cancelled drag should instead settle fully open or fully closed, just as a normal release does, so the header never hangs in between.

In DragMenuCell, the ACTION_CANCEL branch only forwards the event to mainCell and settingsCell with dispatchTouch and then breaks. Whatever offset the drag had reached stays as it is. A parent that intercepts a sideways swipe, such as a scrolling page, therefore leaves the main cell partly slid over the settings cell. I could replay the release path, but autoMove already decides on a normal release by splitting at half the main cell's width. The simplest consistent fix is, when dragging is set, to call setOpen with position < -mainCell.getWidth()/2. That way a cancel lands on the nearer side using the same rule. The dragging guard matters, so that a cancel with no drag in progress, like a plain tap the parent grabs, does not move the cell at all.

The test in DeleteFromPlaylistTest should dispatch a down, two leftward moves and a cancel to the draggable_header. It then asserts that main_cell's leftMargin is 0. The moves stop well short of the halfway mark, so "closed" is the expected resting state.